The quote-price validation in AsyncQuotePriceValidate looks up several channel configurations, but the locals holding them are named configs2, apisChannelConfigs1, apisChannelConfigs2 and apisChannelConfigs3. These names say nothing about which config each one holds. They also sit right next to another config variable named apisChannelConfigs, so it is easy to check the wrong one when reading or editing the minor-applicant, relation-required or occupation rules. I want each of these locals to have a name that states the config it represents. The validation behaviour must stay exactly the same.

The method does three separate config lookups through apisChannelConfigsService.getChannelConfig. For each individual applicant (insured type "1"), it builds a query with config code MINOR_INSURE_PLANS, the header's user code and the plan's ration code, and stores that query in configs2. If nothing comes back and the applicant has a birthday, the age rule applies. Per insured, it queries INSURED_RELATION_NULL by channel code and stores the result in apisChannelConfigs3, which then decides whether RelationToAppnt is mandatory. It also builds an OCCUPATION_NOT_NULL query keyed on the risk code in apisChannelConfigs1 and puts the result in apisChannelConfigs2. That result gates the occupation check, and inside that check a separate apisChannelConfigs variable, probably the channel's OCCUPATION_NULL setting, is consulted.

The trouble is readability. apisChannelConfigs, apisChannelConfigs2 and apisChannelConfigs3 differ only by a digit, and the occupation condition reads both apisChannelConfigs and apisChannelConfigs2 within a few lines. Anyone changing the occupation rule has to trace each declaration to learn which config is which. Naming the query objects after their role, for example minorInsurePlansQuery and occupationNotNullQuery, and the results after their content, relationNullConfig and occupationNotNullConfig, makes each condition readable on its own.

I could go further and pull the "build query, set code, fetch" pattern into a small helper, since it repeats. That would change the structure of a long validation method, though, and widen what reviewers have to check. A straight rename keeps every call, argument and condition identical, so the review only needs to confirm that the names line up. I am leaving apisChannelConfigs alone: its declaration lives elsewhere in the method and it may be used in more places, so renaming it safely needs its own look. The existing query name relationToAppntConfig also stays as it is. It is already descriptive, even though it names a query and not a result.

QuotePriceValidate has what looks like the same OCCUPATION_NOT_NULL block with the same apisChannelConfigs1/apisChannelConfigs2 pair. I will use the same new names there so the two validators read alike and stay easy to compare. That file also has a RENEWAL_CONTROL_CLAIM lookup held in an apisChannelConfigs2 that deserves a descriptive name. Similar numbered locals in DataCompletionUtil and LitigationUtils are being cleaned up in the same pass. Each file is independent, and nothing outside these methods refers to the locals.

The edge case with a rename is collisions and shadowing. The minor-applicant block already declares channelConfigs for the lookup result, so the query name must not reuse it. relationNullConfig and occupationNotNullConfig must not clash with any other local in the same method scope, and that includes the loop bodies where these blocks sit. I also have to replace every use, not just the declaration. The relation-required condition and both halves of the occupation condition, the null check and the getProductCode check, all have to point at the renamed variables. Otherwise they fail to compile, or worse, silently bind to a similarly named variable that is still in scope.

Since behaviour must not move, compiling cleanly is the first check. Existing tests around these rules should pass unchanged. Where coverage is thin, a test should pin down four things: an adult-age failure for an individual applicant only when no MINOR_INSURE_PLANS config exists for the user and ration; the relation-required error only when the plan has an appli relation and no INSURED_RELATION_NULL config exists; occupation enforcement only when OCCUPATION_NOT_NULL returns a config with a non-empty product code; and the same outcomes in QuotePriceValidate.